The poison block never hurts anything. Its damage-on-contact code exists, but entities that stand on the block or walk into its sides take no damage. The block should actually damage whatever stands on it or presses against it, because that is its whole purpose.

The block's collision handler, func_180634_a, deals 1.0 damage through func_70097_a with field_76367_g on every call, with no cooldown and no check on entity type. That logic is fine; the problem is that it never runs. The block keeps the default full-cube collision box, so an entity standing on top or pushing against a side stays flush with the block's bounds and probably never overlaps it. It is like a cactus: the contact callback needs the entity to actually intersect the block's space.

My plan is to override the collision box, func_180646_a, and return a box a sixteenth smaller than the block. That means 0.0625 to 0.9375 on the x and z axes, and 0 to 0.9375 on y. The entity then sinks slightly into the block from above and from each side, and the callback fires. The bottom stays at 0, so the block rests normally on the block below. I'll keep the damage method as it is rather than moving the damage into a per-tick check. This needs the AxisAlignedBB import. I still need to look at whether rendering or the selection box depends on the full cube.

A test should place an entity on top of the block and against one side, and check that its health drops in both cases.